The app has two overlapping ways to say which zone a receiver is in: ZoneId in the deviceinfo package and RemoteController.ZoneType. Zone checks such as "is this the main zone" should all go through one shared deviceinfo zone type, so the code stays consistent and easier to maintain.

CecTvRemoteView decides whether the CecSwitchPanel treats the remote as the main zone by comparing remote.getZoneId() with ZoneId.MAIN. The same pattern appears in CecPlayerPanel, RadioTunerPanel, ListeningModeController, TunerController, SelectorFragment and HwVolumeController. TvCommands and MainKeyCommands go further and keep a separate RemoteController.ZoneType field as well. I want every one of these call sites to use com.obmelio.jp.newremote.app.deviceinfo.Zone, which has MAIN and ZONE2 constants. That way getZoneId() and the command classes agree on a single type.

This file already imports com.obmelio.jp.newremote.audio.Zone, so importing the deviceinfo Zone would clash with it. I'll write the deviceinfo one fully qualified at the comparison and drop the ZoneId import. Renaming the audio Zone would ripple through far more code.

getZoneId() probably needs to return the new type, and ZoneId's remaining users still need checking. A test should confirm that a main-zone remote still makes the header panel main-zone and a ZONE2 remote does not.